When an impulse channel widget shows its "updating" state, the channel name and the refresh view go back to their layout defaults. The name vanishes, and it stays that way until the next full refresh. Only the ON button should change while updating. Everything else the widget showed should stay as it was.

setUpdatingState builds a fresh RemoteViews, sets the "updating" text on the ON button through setChannelValueButOn_Updating, and then hands it to updateAppWidget. updateAppWidget replaces the widget's whole view state with that RemoteViews. So anything this method does not set, such as the channel name and the refresh view, falls back to what the layout declares. The method's own comment admits this. That is the cause of the blank name during an update.

One option is to also set the name and refresh views in this method, but that repeats work the full update already does and needs data this method may not have. It is cleaner to call partiallyUpdateAppWidget, which applies only the actions recorded in this RemoteViews and keeps the rest of the last state. I also need to rewrite the comment to match. A partial update on a widget that has never had a full update has nothing to keep, so the normal full update path still has to run first. It probably does already, but I should check. A test should check that after setUpdatingState, the name and refresh views still hold the values from the last full update while the ON button shows the updating text.